MeFragment's onActivityResult recognises picker results by the bare number 188. A reader can't tell that this is the PictureSelector "choose" request code, and the check can drift from the code the picker actually uses. It should name the library's own constant, with behaviour unchanged.

Today onActivityResult in MeFragment ignores anything but Activity.RESULT_OK. It then switches on requestCode and treats only case 188 as a picker result, reading the selection through PictureSelector.obtainMultipleResult. The 188 is probably the value PictureConfig.CHOOSE_REQUEST holds in the picture library. Written as a literal, though, it hides that link, and it would silently stop matching if the library's value ever differed. The fix is to import com.luck.picture.lib.config.PictureConfig, switch on PictureConfig.CHOOSE_REQUEST, and reword the comment above the check to match. A case label needs a compile-time constant, so I still need to confirm the field is a static final int. Defining our own local 188 constant would only repeat the problem. The same cleanup of magic numbers is going on elsewhere: SDK 23 becomes VERSION_CODES.M, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

Nothing should change in behaviour as long as the constant equals 188. I also need to check where the picker is launched, and make sure that call uses the same constant. Otherwise launch and result could disagree. A test should confirm that a RESULT_OK result with the picker's request code still reaches the selection handling, and that a cancelled result is still ignored.